In the usual-address search screen, when a new search fails (for example because the keyword is only blank space), the list still shows the results of the previous keyword. Tapping one of those stale rows would pick an address that does not match what the user typed. A failed search should leave the list with no result rows.

SetUsualAddressActivity clears mResults before each query, and the comment there says the list only holds tips for the latest keyword. But clearing the backing list does not tell the adapter anything. If the query succeeds, the refresh after new results arrive probably hides the problem. If the query fails, as a blank keyword probably does, nothing refreshes, and the RecyclerView keeps drawing the old rows. Notifying mAdapter right after mResults.clear() keeps the adapter in step with its data no matter how searchPoi ends. I prefer that to adding a notify in each failure path, which would be easy to miss.

In ContactAddressTest, after the first results load, the test should type a single space into et_content. It should then wait until the list has exactly one child, which is presumably the load-more footer alone. Next it types "武林广场" again and waits for more than one item. It has to re-measure and re-layout the list before clicking the first row, so the rest of the flow still works.